The goods-params screen has several small robustness bugs. Quantity strings with thousands separators, such as "1,200", parse to 0 because the parsing fails. When the estimated-price request fails on the network, the progress dialog stays up indefinitely. Each promotion response starts a new Timer without stopping the old one, and timers keep running after the fragment is destroyed. The warehouse auto-selection can also reuse an index left over from an earlier edit of a different list. These should be fixed so that quantities, dialogs and timers behave correctly and resources are released.

The number-parsing helper strips empty strings and then calls Integer.valueOf(str) for a negativity check before it removes commas. Any input with a comma therefore throws, the catch swallows it, and the result is zero. I'll move the comma removal ahead of the negativity check so both valueOf calls see clean digits. The order of the checks is the whole bug, so a test should pin down that "1,200" yields 1200 and that "-5" still yields 0.

In the estimated-price request, onError is empty, so the progress dialog opened for the request is never dismissed on failure. I'll dismiss it there. First I'll bail out if getActivity() is null or finishing, since the callback can arrive after the user has left. I'll keep the existing policy of showing no message and leaving needRefreshHouse and the price untouched, and update the comment to match.

For the promotion countdown, mTimer = new Timer() runs on every response, but the task is scheduled only when mTimerTask is null. Later responses therefore create orphan Timer threads, and mTimer ends up pointing at a timer that never ran anything. I'll create the timer inside the same mTimerTask == null guard, so there is one timer per task. Then onDestroy can cancel mTimer and actually stop the running tick. Cancelling in onDestroy, rather than recreating the timer per response, keeps the running task's decrementing of mPromotionTime intact.

Finally, in the warehouse pick, defaultSelect is a field that the loop only sets on a match. If no warehouse covers the shortfall, a stale index from a previous list leaks through. I'll reset it to -1 before scanning. Whatever reads defaultSelect afterwards probably already treats -1 as "none", but that still needs a look.